The loading ring indicator is hard to follow. Its two arc bounds are called `mRect` and `mRect1`, the radii and stroke width are locals named `max`, `v` and `v1`, and `setAlpha` takes a parameter named `v`. On top of that, the angle update and the drawing code are full of `(float)` casts that do nothing. Anyone changing the ring's proportions or animation has to work out what each value means first. I want the class to say what each value is: outer ring, inner ring, radius, stroke width, alpha. The animation and drawing must stay exactly the same.

Today `init` takes the padding as the outer radius. It sets the inner radius to 0.6 of that and the stroke width to 0.4 of the inner radius, then builds two rects centred on `getCenterX()`/`getCenterY()` with those radii. `onDraw` draws a 270-degree arc on the outer rect, starting at `angle % 360`. It also draws a 90-degree arc on the inner rect, starting at `270 - angle % 360`, so the two arcs turn in opposite directions. The logic is fine. The problem is that nothing in the names tells you which rect is which or what `v1` is for. So I'll rename the fields to `outerRect`/`innerRect`, the locals to `outerRadius`, `innerRadius` and `strokeWidth`, and the alpha parameter to `alpha`. Both fields are private, so the renames stay inside this class.

I'm also dropping the casts, but only after checking they really are no-ops. In `updateFraction`, `ratio` is already a float, so `360 * ratio` is computed in float either way, and the `(int)` truncation is unchanged. In `drawArc`, the start and sweep parameters are floats. Passing `angle % 360`, `270`, `90` and `270 - angle % 360` as ints widens them implicitly to the same float values, and values this small convert exactly. The parentheses around `getPadding()` go too. I'm not reworking the proportions into named constants or moving the rect setup elsewhere, because that goes past a pure readability change.

A test should pin down that nothing changes. For a given `ratio`, say 0.5, `angle` should still come out as 180. For a given angle, the outer arc should still start at `angle % 360` with a 270 sweep, and the inner arc at `270 - angle % 360` with a 90 sweep. The rect bounds should still match the centre plus or minus the padding and 0.6 of the padding, and the paint's stroke width should still be 0.4 times the inner radius.